The static string helpers in TextUtilsKt still inherit from a separate base class and send many calls through in-house helper types: their own transform interface, a number parser, an append helper and assorted StringOps and TextOps methods. That leaves two implementations of the same Kotlin string behaviour, and callers holding a Kotlin lambda cannot pass it to appendTo. The helpers without a defaults mask should behave exactly like Kotlin's standard string functions, and appendTo should accept a plain Kotlin Function1. Mask-based calls must keep their current behaviour.

Right now TextUtilsKt extends TextUtilsBase and forwards each call unchanged. The calls that take a mask and marker go to StringOps, or to TextOps for replace and startsWith. That part is fine. The plain calls are mixed. padEnd, removeSuffix, replaceAfterChar, trim and endsWith go to StringOps. isBlank goes to TextOps, toLongOrNull to NumberParse, single to the inherited TextUtilsBase.single, and appendTo to TextAppend with an app-specific Transform. Every one of these is a thin forward to behaviour the Kotlin standard library already provides in kotlin.text.StringsKt, so the in-house copies add nothing but a chance to drift.

I plan to point all the non-mask forwards straight at StringsKt and leave the mask-based ones alone. The defaults-mask bridges in StringOps and TextOps decide which argument is replaced by its default. Moving them would risk changing semantics that other code relies on, and the new test is there to pin those semantics. With single no longer going to TextUtilsBase, nothing needs the inheritance, so the class stops extending it. I keep the explicit qualifier on single, now StringsKt.single. An unqualified single(text) would still resolve to this very method and recurse, so the comment keeps its warning and just says "library class" now.

For appendTo I switch the parameter to kotlin.jvm.functions.Function1 and forward to StringsKt.appendElement. This matches the other call sites in the same move: ChannelFactory and ProducerChannels already take Function1, and SentenceUtils calls StringsKt.isBlank directly. It is a signature change. Every caller that passes a Transform has to be updated, and I still need to check whether anything depends on TextUtilsKt being a subtype of TextUtilsBase or reaches inherited statics through it.

replaceAfterChar needs care. StringsKt.replaceAfter takes a fourth argument, the value to return when the delimiter is missing. Passing text itself keeps the natural result: no delimiter means the input comes back unchanged. I believe that is what the old helper did, but I should confirm it before relying on it. toLongOrNull still returns a boxed Long, so a non-numeric string or one out of range still yields null. single still throws when the sequence is not exactly one character long. Null handling remains whatever the delegate does; from Java, the Kotlin functions probably reject null arguments with their own parameter checks, and the class doc already says errors are the delegate's.

The class Javadoc has to change too. It should say that replace and startsWith go to TextOps, the other masked calls to StringOps, and the rest to kotlin.text.StringsKt. isBlank no longer belongs to the TextOps group.

The test should pin the mask behaviour that must not move. For indexOf, mask 2 resets the start index and mask 4 resets ignoreCase. padStart falls back to a space pad when its bit is set. splitByChars ignores the limit under mask 4. substringAfterLast returns the original string when the missing-delimiter value is defaulted. replace and startsWith drop ignoreCase under their bits. contains with mask 2 turns case-insensitive matching off. replaceAfter with mask 0 returns the input unchanged when the delimiter is absent. Beyond that, quick checks on the direct forwards would be worth adding: replaceAfterChar with and without the delimiter, toLongOrNull on junk input, and appendTo with a lambda.